The hand-written data binding classes for the payment mode row and several other list items each call their own copy of a text-setting helper. That helper is imported from a different package in different files (app.adapters, adapters, bindingadapters). Their view and model fields also use names that differ between bindings doing the same job: title, image, value, mMode. This makes the bindings hard to follow and keep consistent. The wanted outcome is for these bindings to use the standard data binding text adapter and to share one naming scheme for the common views and the bound model. Behaviour must not change.

Right now PaymentModeBinding2 keeps the bound CryptoPaymentMode in mMode. When either dirty bit in mask 0x3 is set, executeBindings pushes three values into views named title, image and value. The two texts go through TextBindingAdapter.setText and the icon goes through ViewBindings.loadImage. The constructor clears the tags on the root LinearLayout and on those three views before calling setRootTag and invalidateAll. The sibling bindings do the same thing under other names. CurrencyBalanceBinding3 uses currencyName, amount and so on. RewardBoosterBinding2 uses descriptionText and boosterImage. Their text helper comes from three different packages, so there is no single place to reason about how text is applied.

I want to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it probably behaves the same as the local helpers, though I should still check the old helpers for any extra handling, such as null text or a guard that skips identical text, before I drop them. Image loading stays on ViewBindings, because the library has no URL loader. For naming I'll use titleText, valueText and iconImage here, and subtitleText and currencyText where a binding has more views. The model field becomes paymentMode. The setter keeps the name setMode so that callers are unaffected.

The renamed fields are probably declared in the parent binding class, PaymentModeBinding. That declaration has to be renamed in step with the constructor's setTag calls and the setText and loadImage calls in executeBindings. This binding still has to map currency code to title and value title to value, so a test should bind a CryptoPaymentMode and assert the title text, value text and image load. It should also check that a second setMode call refreshes all three views.